When a player runs /uh bury on a target who is in a different world, the stone bricks and sign end up in the sender's world, not at the target. The target is also teleported into the sender's world at the computed coordinates. Burying should happen entirely in the target's world, wherever the sender is standing. Otherwise the command moves players across worlds and edits terrain in the wrong place.

The bury code reads x, y and z from the target's location, but it builds every Location with player.getWorld(), and player is the sender. The blocks below the target and one toward -z become smooth brick (type 98, data 2), the sign post goes two blocks toward -z, and the teleport point is four blocks down. All of these land in the sender's world at the target's coordinates. When both players share a world this goes unnoticed. Across worlds it is wrong. I'll build all four Locations from target.getWorld(). I could derive them from target.getLocation() with offsets instead, but swapping the world argument keeps the current structure and coordinates unchanged. The wolf attack has the same mix-up, spawning through attacker.getWorld() at a location in the target's world, so I'll point that at the target's world too.

The test should send the target to the end with "/uh end alice" and then bury them. It should check that the end world has smooth brick at 0, 63, 0, and that alice ends up at world_the_end 0.0 60.0 0.0, not in the overworld. Elsewhere, end.execute should send a clear message when world_the_end is not loaded instead of failing on a null world. onCommand should ignore non-player senders, and it should report an offline target for two-argument subcommands before dispatching. Tests should pin each of these down.